Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type, such as TextView, FrameLayout or Button. These casts are redundant now, clutter the view-binding code and trigger lint warnings. They should be dropped project-wide without changing behaviour.

In infofragment's onCreateView I look up txaddress, txtime and pbl from the inflated view. Each result is wrapped in a cast even though the fields are already typed as TextView and FrameLayout. Since findViewById became generic and returns the target type, the compiler infers it from the assignment, so the cast does nothing. The same pattern appears in OrderAdapter, FactorAdapter, AddressAdapter, show, myorder, pay, regverify and other classes. I could suppress the lint warning instead, but removing the casts is cleaner and keeps every class consistent.

Type inference works only when the target has a declared type. Fields and typed locals like LinearLayout layout or Button btnsabt are fine. A chained call would still need a cast, so I check that none of the calls I touch is chained. A wrong ID/type pairing still fails at runtime, as it did before. No new test is needed, because behaviour doesn't change. A clean compile and the existing screens opening without a ClassCastException are enough.